The call guard receiver, like many other receivers and services in the app, writes its log output through a helper whose name and methods say nothing about what they do. We want it to log through the project's standard logging library instead, with the same messages at matching levels, so logs are consistent across components and easier to read and control.

Right now the receiver calls `b_2.a(...)` twice. In `onReceive` it logs the action, phone state and incoming number. In `handleCall` it logs "Error: License is expired" before returning early. Across the other components, the helper's `a` is used for status lines and `b` for error paths such as "Engine is busy" or "Intent is null". So I map `a` to `Timber.d` and `b` to `Timber.e`. I keep `Timber.d` for the licence message here, matching the level it had before, rather than raising it. The format strings and arguments stay exactly the same. `Timber.d` uses the same `%s` formatting, so a null incoming number or state still formats without trouble.

This is a mechanical swap: I replace the `d.a.b_2` import with `timber.log.Timber` and change each call. I do the same in the other receivers, services, the browser history observer and the login web view client, so no component still depends on the old helper. Someone still needs to check that a Timber tree is planted at startup, probably in the application class; if none is, these lines go nowhere. A test should plant a capturing tree and check that `onReceive` emits the status line at debug level with the same text. It should also check that the early return in `handleCall` still logs its message. Finally, a build should show that no references to `d.a.b_2` remain.